When a province lottery lookup finds a result, the result view is placed into the search container through the hosting activity's fragment manager rather than being owned by this lookup fragment. The result should belong to the lookup fragment itself, so its lifecycle follows the fragment that displays it.

In bindData, when m_LotMsg has a lottery id above zero, I build a KqmbNgayFragment for the selected province and replace R.id.flContentSearch with it using getActivity().getSupportFragmentManager(). That container is presumably inside this fragment's own layout, so the activity-level manager is managing a view it doesn't own. The result can then outlive this fragment, or fail to find the container when this fragment's view is recreated. It also depends on getActivity() being non-null. The nested container should be handled by getChildFragmentManager(), which ties the result fragment to this fragment's lifecycle and view hierarchy.

Only the manager used for the transaction changes. The replace target, the commit call and the visibility toggles for flContent, layoutError and pbLoading stay the same. I'll update the comment to name the child manager. A test should pin down that after a successful lookup the result fragment shows up in this fragment's child manager. It should also show that repeated lookups replace it instead of stacking.